The level-2 category page is meant to have pull-to-refresh turned off: its list should reload only when the sort changes or on retry, while load-more keeps working. In practice, pulling down on the page still starts a refresh, so the page does not behave as intended. The category screens also need to follow the shared helpers' current names for the refresh container and its listener, list adapter, URL constants, request parameters, tracking and dp conversion. Both category pages should build and behave correctly, and the level-2 page should not react to a pull.

Right now `initViews` in `SecondLevelCategoryFragment` finds the `R.id.refreshLayout` container, casts it to `RefreshContainer` and calls `setRefreshEnabled(false)`. The comment next to it states the intent: no pull-to-refresh here, and the list reloads only through sort changes and retry. `initListeners` still installs an `OnRefreshLoadListener` whose `onRefresh` calls `refreshPage()`, and `onExtraDataLoaded` turns load-more on or off from `hasMore`. On its face, the page already disables pulling.

The pull still works because of ordering. As I understand it, `BaseRecyclerViewFragment` applies its own pull option to `R.id.refreshLayout` after `onCreateView`, and that runs after `initViews` has set things up. So the base overrides the fragment's local `setRefreshEnabled(false)`, and unless the base is told otherwise, pulling comes back. I should confirm the exact order in the base class. Either way, the fix belongs in the base's own switch: I call `setPullEnabled(false)` beside the existing `setPagingEnabled(true)` and add a comment explaining why, so nobody later removes it as redundant. I keep the local `setEnableRefresh(false)` in `initViews` because it documents the intent and does no harm. I could instead re-disable refresh somewhere later in the lifecycle, or remove the base's handling of the view, but that would fight the base rather than configure it. It would also be brittle if the base changes when it applies its settings.

The other part of the work is bringing both category fragments in line with the shared helpers' current names. `RefreshContainer` becomes `RefreshLayout`, and `OnRefreshLoadListener` with `setOnRefreshLoadListener` becomes `RefreshListener` with `setOnRefreshListener`. `setLoadMoreEnabled` becomes `setEnableLoadMore`, and the adapter's `setItems` and `getItemAt` become `setData` and `getItem`. `ApiUrls.SEARCH_H5_URL` and `DEAL_LIST_URL` become `searchPageUrl` and `productListUrl`, `params.toQueryString()` becomes `params.build()`, `EventTracker.track` becomes `buildAndSend`, and `dip2px` becomes `dpToPx`. `OneLevelCategoryFragment` needs the same renames. Its pull-to-refresh should stay as it is, so it gets no pull switch. The listener bodies stay the same: each finishes the gesture, then calls `loadMore()` or `refreshPage()`. The span lookup keeps its rule of one column for a `SimpleDeal` with `view_type == 1` and two columns otherwise.

There are a few edge cases. Load-more on the level-2 page must keep working, so the pull switch must not also turn paging off. `setPagingEnabled(true)` stays, and `onExtraDataLoaded` still sets load-more from `hasMore`. Retry and sort changes still reload through the existing paths, and the sort header still adds its `filter` and `order` to the request. The `onRefresh` handler stays in place. Once pulling is off it probably won't fire from a gesture, but keeping it is harmless. I also need to check that `setPullEnabled` exists on the base with that meaning, and that it only controls the gesture and not the first load.

The span-size caching comment stays accurate, because the lookup still depends only on the item at each position after the adapter rename. The grid spacing, the search button's intent extras and the router path, and the tracking arguments all keep their values; only the called names change.

A Robolectric test should pin this down. It opens the food category, taps 全部食品 to reach the level-2 page, and waits for the deal grid rows. Scrolling to the end should send another product-list request. A sort tap should send a request whose `filter` and `order` match the header. A pull gesture on the level-2 list should not send a new request. For contrast, the level-1 page should still refresh when pulled.